The tab-change handler names its parameter `term`, which misleads readers. The value is really the tab's tag, and it has to match an `OperationType` constant name exactly. The parameter should say what it holds, so the listener is easy to follow alongside the other listeners.

Right now `onTabChanged` takes a string called `term`. It null-checks it and passes it straight to `OperationType.valueOf`. That builds a copy of the activity's `QueryState` with the new operation, then calls `updateQueryButton` so the button matches. The value is the TabHost tab identifier, not a search term. If it differs from a constant name, `valueOf` throws `IllegalArgumentException`. The name `term` hides that link. I'm renaming it to `tabId`, which matches what TabHost hands over.

I'm keeping the rename purely cosmetic. The null check, the `valueOf` call, the copy mask of 252, and the order of replacing the state before updating the button all stay the same. Adding a guard around `valueOf` would change behaviour, so it is out of scope. The other listeners and tasks are getting similar descriptive renames. A test should still pin two things: that selecting a tab whose tag is a constant name sets `state.operation` to that constant, and that the button is refreshed afterwards.